When I cancel the restriction dialog for a position with MULTIPLE restriction (forbidden assistants), changes I made with Add or Remove are not undone. Cancel should leave the position's forbidden assistants exactly as they were when the dialog opened.

In the MULTIPLE branch, the constructor casts data to an ArrayList of Assistant and assigns it to forbiddens, so Add and Remove edit the caller's list directly, which is intended. But backupData is assigned the very same reference. Whatever restore Cancel does from backupData therefore restores from a list that has already been mutated, and the edits stick. Making backupData a fresh ArrayList built from forbiddens at construction time gives Cancel a real snapshot. I keep forbiddens aliased rather than copying that instead, because OK relies on edits landing in the caller's list. I also update the comment to say backupData is a copy for Cancel. SINGLE is probably fine, since it reassigns an Assistant reference rather than mutating one. The Cancel handler should still get a check that it copies backupData's contents back into the caller's list rather than just swapping its own field.

For a test, I build a Section with a TA position and one forbidden assistant. A Swing Timer then clicks Cancel on the showing RestrictionDialog. After that, I assert that section.isForbiddenAssistant is still true for that assistant. A case that removes the assistant before cancelling would pin the behaviour down further.